On the recommended-attention page, the state view is backwards. While recommendations are loading it shows the error state, and when the request fails it shows the loading spinner. Users see a spinner that never ends on failure. Loading should show loading, and a failure should show the error state.

In RecommendAttFragment, the two view callbacks set the wrong MultiStateView states. showLoading(String) sets VIEW_STATE_ERROR. showMessage(String) calls super.showMessage and then sets VIEW_STATE_LOADING. The presenter probably calls showMessage when the recommendation request fails, so a failed request leaves the page on the loading view with no way to tell it failed. The fix is to swap the constants so each method sets the state its name describes. I am not adding a new error callback. showMessage stays the failure path, and the super call that shows the message text stays as it is.

A test should load the fragment against a local gateway whose recommendations endpoint returns a FAILED response. It should check that the state view starts at VIEW_STATE_LOADING, then wait until it reaches VIEW_STATE_ERROR. Reaching error at the end proves the failure path works. Checking loading first proves the start state is correct.